The view binding classes, starting with ActivityViewImageDetailsBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment target already fixes that type. These casts add noise to every lookup, can trigger redundant-cast warnings, and make one binding class read differently from its neighbours. I want the lookups written without the explicit casts, consistently across the binding classes. Behaviour must stay the same: the same ids are looked up in the same order, a missing view is reported the same way, and each view keeps its declared type.

Inside the missingId block, each lookup sets id to an R.id constant, such as R.id.civUserAvatar, R.id.expand_tv or R.id.viewPager. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (CircleImageView, ExpandableTextView, ImageView, LinearLayout, TextView, NoScrollViewPager), and breaks out of the block if the result is null. The first missing view ends the block, and the code after it reports the current id.

The casts are probably redundant because findChildViewById is a generic helper whose return type is inferred from the assignment target. That means `TextView number = ViewBindings.findChildViewById(rootView, id);` compiles as it stands. I want to confirm the helper's signature before relying on that. If it returned plain View, dropping the casts would fail to compile rather than change behaviour, so the compiler catches that mistake for me.

The code suggests two other options. I could keep the casts and silence the warning, or go back to a plain rootView.findViewById with casts. Both leave the clutter in place or move away from the helper that every lookup already uses. Dropping the casts is the smallest edit, and it matches how the other binding classes read once they get the same treatment.

Behaviour at runtime does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class differs from the field type still throws ClassCastException, not the missing-view path. Several binding classes have comments saying exactly that, for example about JzvdStd in ActivityVideoPreviewBinding and about layout types in ZyActivityV2UserCenterBinding, and those comments stay accurate. The null checks, the break missingId statements and the order of the ids are all untouched, so the reported id for a missing view stays the same. Fields bound as plain View need no cast in any case. Lines between the hunks in this class, such as whatever is bound just before viewPager, need a look to make sure no cast is left behind.

The same edit applies to ActivityVideoPreviewBinding, ZyActivityV2UserCenterBinding, ActivityChatSettingBinding and probably other binding classes. Included layouts are bound through their own bind method, for example LayoutBaseHeadBinding.bind in ActivityChatSettingBinding. Only the findChildViewById assignments in those classes change.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that a root missing one required id, say R.id.tvShare, fails with a message naming that id. If practical, it should check that a view of the wrong class under an expected id still throws ClassCastException.